On the transaction-record screen the pull-to-refresh spinner can get stuck. This happens when the login session is missing or expired, when the first-page request fails to connect, when the server returns a status other than success or session-expired, and when the response can't be read. Loading the next page has a related problem: a failed request or an empty page still moves the page counter forward, so the next pull skips records. Every refresh and load-more attempt should end its animation and report an error where one applies, and a failed page load should be retried from the same page.

Every list and view update on this screen goes through the `handler`. Its comment says each message completes the pull-to-refresh animation except 100001. That is the session-expired message: it shows a tip and clears every `USER_DATA` entry, but it never calls `onRefreshComplete`. Several other paths never reach the handler at all. With an empty `user_session`, both the fresh-load and the load-more methods show the "登陆已过期" toast and return. When the first-page request gets a network error, `onError` posts a toast through `runOnUiThread` and stops. Inside `onSuccess`, only status 1001 (data) and 1000 (session expired) lead anywhere. Any other status, and any `IOException` while reading or decrypting, is silently dropped. Every one of these leaves the list showing its refresh header with nothing left to dismiss it.

I'll close each of those paths. The 100001 branch calls `onRefreshComplete` after clearing the preferences, so the handler comment can drop its exception. The two early session returns call it directly. The first-page `onError` runnable calls it next to its toast. For unknown statuses and `IOException`s I'll send `ERROR` rather than complete the refresh inline. The handler already owns the error presentation, and according to its comment it ends the refresh anyway, so I don't need a second code path for that. Still, I should confirm that the `ERROR` case really calls `onRefreshComplete`. The condition is "status is neither 1000 nor 1001", which keeps the data and expiry branches unchanged.

Load-more has its own bookkeeping problem. `page` is bumped before the request goes out, so the request asks for the next page. If that request fails or comes back empty, the counter still points past the last page that actually loaded, and the next pull-up asks for one page further on. I'll step `page` back on every path that didn't consume a page. That covers the empty-data branch that sends `NOMOREDATA`, the unknown-status branch, the `IOException` branch, and `onError`. I considered bumping the counter only after a successful load instead. That would mean restructuring the request parameters, which are built from `page` before sending, so decrementing on failure is the smaller change. I have to avoid decrementing twice on one response. The unknown-status branch is only reached when status isn't 1001, and the `NOMOREDATA` decrement sits inside the 1001 handling, so the two can't both fire. The `IOException` branch exits the try block, so it can't stack with the others.

The `convertSuccess` overrides return null and leave the body unread, because `onSuccess` reads the raw string itself and an OkHttp body can only be read once. `convertSuccess` probably runs on a background thread while `onSuccess` runs on the main thread. In that case the real network read happens on the UI thread. I'll call `response.body().source().request(Long.MAX_VALUE)` in both overrides. That buffers the whole body off the main thread without consuming it, so the later string read only touches memory. Returning null stays as it is.

I'm leaving the rest as it is. The 1001 data handling, the `LOADNEXT` path and the `ERROR` empty-state panel keep their current behaviour.

A test should drive each response shape through both the fresh-load and load-more methods: empty session, network failure, status 1000, status 1001 with data, status 1001 with an empty list, an unexpected status, and a body that fails to read. For each one it should check that the refresh view ends up completed. For load-more it should also check that `page` after a failure or empty result equals its value before the attempt, and that it advances only on a successful `LOADNEXT`.